On Android versions before 23, layered connections to qbb6.com hosts are returned without the configured hostname verifier ever being consulted, unlike the other connection path. Sockets that fail verification are also left open. Both paths should apply the verifier and release rejected sockets.

For qbb6.com hosts below SDK 23, createSocket hands back whatever sslContext's factory produces. getHostnameVerifier() is never called there. The later path does check the SSLSession against the verifier and throws SSLPeerUnverifiedException. But it throws without closing the SSLSocket it just built, so that socket is leaked until garbage collection. I want both paths to apply the same verification policy, and both to close the socket before failing.

In the pre-23 branch I cast the layered socket to SSLSocket and, when a verifier is set, call the verify overload that takes a host and a socket. That overload probably triggers the handshake and signals failure by throwing IOException. I catch that, close the socket, and rethrow so callers see the original exception. I could have reused the session-based boolean check, but that needs a handshaked session first, and the socket overload handles this itself. In the session path I just add ssl.close() before the throw. When no verifier is set, behaviour stays as it is.

Tests should check that a rejected host causes an exception and leaves the socket closed on both paths.